The search screen's fragment is hard to read. Variables are named after things they are not: a plain Dialog is called a builder, update info is called stats, and the sort dialog's local adapter reuses the name of the results adapter. The file also has redundant view casts, an unused height variable and a pointless boolean copy. This invites mistakes, such as touching the wrong adapter in the sort dialog. I want the code tidied so names match what they hold and the clutter is gone. Behaviour must stay exactly the same.

The fragment works, but its names get in the way. In showSortDialog the Dialog is stored in a variable called builder, though nothing is built and no builder type is involved. Inside the same method a local ArrayAdapter is called adapter, which shadows the fragment's adapter field that holds the search results. Reset, clear and updateItem calls elsewhere go through that field. With the shadowing, anyone editing the click listener could easily believe adapter.getItem refers to the results list. The listener parameters are i and l, which tell the reader nothing.

I'll rename the dialog to dialog and the local adapter to sortAdapter, and use parent, view, position and id in the listener callbacks. That matches the framework's own parameter names. The shadowing is the real hazard, so renaming the local, not the field, is the right fix. The field is used throughout the class and keeps its name. The same idea applies in the result handling. The UPDATE_INFO payload goes into a map called stats, and the RATE payload into one called item. I'll name them info and rate so each variable matches its extra key. They are still passed unchanged to updateItem and updateRatingStat.

The casts on findViewById results, for the RecyclerView, Spinner, SwipeRefreshLayout, EditText, LinearLayout, ListView and the TextViews, are redundant if findViewById is the generic version, which infers the type from the assignment. That holds only if the project compiles against an SDK and support library recent enough to provide it, and I still need to confirm that in the build config before dropping them. If it doesn't, the code won't compile, which at least fails loudly. I'll leave the raw ArrayAdapter passed to filterSpinner.setAdapter as it is. Changing it to a typed one is a separate concern.

Two small cleanups remove dead weight. In the view setup, point.y is read into height and never used, while screenWidth still comes from point.x. In setTrendingVisible, show is copied into a final isVisible that adds nothing. No anonymous class captures it, so the parameter can be used directly in the log line and the condition. The early return when trendingLayout has no children, and the adapter.clear() on show, stay as they are.

None of this should change behaviour. The dialog still requests FEATURE_NO_TITLE before setContentView, as its comment requires. The highlighted sort row is still the one at sortIndex. A click still maps the label text to sortIndex, reloads and dismisses. The window is still sized to WRAP_CONTENT. Every rename has to catch all uses in its scope, or the build will break or, worse, a leftover adapter inside the dialog will resolve to the field. So I'll make sure no bare adapter reference is left inside showSortDialog.

To check, the project must compile, and a manual or instrumented pass should confirm the same behaviour. Opening the sort dialog should highlight the current option, picking one should update sortIndex and reload, and cancel should dismiss. Changing the filter spinner should set filterIndex and reload. Returning from the detail screen with UPDATE_INFO or RATE should still update the right result row. Toggling trending should still hide the layout when it has no terms.